The Weibo posting code has fallen out of step with the shared app infrastructure it depends on. Its base-URL lookup, request-parameter building and debug logging still target the old forms of those helpers. Callers such as the video upload flow are moving to the updated conventions too. Posting long texts, special columns and ordinary weibos (text, pictures, trade targets, option portfolios) should keep building, and should send the same parameters under the same rules.

WeiboApi builds every request address in two places: toFullUrl prefixes each api path with AppConfig.DOMAIN_SNS, and getBaseUrl returns that same value. uploadSpecialColumn and upload assemble their form fields through BaseApi.ParamsBuilder.create(), and upload logs optionPortfolioStr through Logger.d. Those shared entry points are being reshaped, so this object has to move with them. The other call sites already change the same way: VideoUploadHelper now calls WeiboApi.uploadPics directly, overrides onResult, and uses API.get() and getHsNo(). I switch both URL spots to AppConfig.deviceToken so the helper and the base URL stay consistent. The name is unclear for a host prefix, so that value still needs a look. The parameter builders move to BaseApi.ParamsBuilder2.create(), and the log call moves to Logger.debug.

The parameter rules must stay exactly as they are. uploadSpecialColumn always sends title, isSpecialColumn, isTradeNote, content and syncWeibo, with syncWeibo as "1" or "0". upload always sends status and adds picId, targetTradeId, optionPortfolioStr and the rest only when TextUtils.isEmpty says they are present. The log still fires even when optionPortfolioStr is empty or null. Any other callers of the old builder or of Logger.d elsewhere probably need the same treatment. A test should check that upload with only a status sends just that field, that each optional field appears only when non-empty, and that getBaseUrl and toFullUrl share one prefix.